The privacy dialog code is hard to read because it passes bare numbers where Android defines named values: a span flag written as 33, a shared-preferences mode written as 0, plus casts on view lookups that add nothing. A comment has to explain what 33 means. This makes the span setup and the "first launch" preference check harder to review and easy to get wrong when someone edits the message text. I want the dialog to read clearly with the platform's named values, while behaving exactly as it does today: same links, same colours, same stored flag.

Right now the dialog's initViews builds a SpannableStringBuilder around the short agreement text, attaches two ClickableSpans to the ranges 9..13 and 16..20 (用户协议 and 隐私政策 inside the 《》 marks), then adds ForegroundColorSpans in #7A46FF over the same ranges. Every setSpan call passes the literal 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second message setup does the same over 94..98 and 101..105. The agree handler writes "first" = false into the "LuckyPrivacy" preferences opened with mode 0, and showIfFirst reads the same key with mode 0, defaulting to true.

Nothing here is broken at runtime; the problem is that the numbers hide intent. A reader has to trust the comment that 33 means exclusive-exclusive, and 0 as a preferences mode only makes sense if you remember it equals MODE_PRIVATE. The view lookups also cast the result of findViewById to ImageView and TextView, which the generic signature already infers from the field type, so the casts are just noise.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned, and each 0 in getSharedPreferences with Context.MODE_PRIVATE; Context is already imported. Since the constant now says what it is, the part of the comment translating 33 goes away, but I'll keep the part about the character offsets, because that warning — editing the string means moving the offsets — is still the real hazard. I'll drop the casts on refuseButton, agreeButton and messageView. I considered defining local constants for the flag and mode, but the framework names are already the clearest vocabulary and any Android reader recognises them; a private alias would only add one more indirection.

The edge cases are about keeping behaviour identical. The substituted constants must have exactly the values they replace, so span expansion when text is inserted at boundaries stays the same, and the preferences file is opened the same way, meaning users who already agreed keep their stored flag and are not shown the dialog again. The file name "LuckyPrivacy" and key "first" must not change for the same reason. Removing the casts relies on the generic findViewById, which I should confirm the project's compile SDK provides; if it does, the inferred types match the fields exactly.

The same kind of cleanup applies in the progress view alongside this: it sets its paint colour with the literal -65536 plus a comment saying that is opaque red, which becomes Color.RED with an added import, and its one-argument constructor casts null to AttributeSet when delegating, which is unnecessary because the delegate call resolves unambiguously without it. Doing both together keeps the style consistent. I'd still grep the rest of the codebase for other raw 33 or 0 flags passed to setSpan or getSharedPreferences, since those probably deserve the same treatment.

For testing, the point is that nothing observable moves. An instrumented check should confirm that the spans on the message text cover exactly 用户协议 and 隐私政策 with the exclusive-exclusive flag, that the clickable ranges still open the right PrivacyActivity page, and that the colour spans are applied. For the preference, a test should call showIfFirst on a fresh install and see it return true and show the dialog, then simulate agreeing and confirm a second call returns false, reading the same "LuckyPrivacy" file.